Taking a photo from the new "other item" screen can crash the app when the output image file cannot be created, for example when storage is unavailable. Instead of crashing, the screen should simply not launch the camera in that case.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into FileProvider.getUriForFile. The comment above the method already notes that getUriForFile throws, and getOutputMediaFile can probably return null when the directory or file cannot be made. In that case the app crashes after the camera intent is created but before it is started. I want to fetch the File first, return a null Uri if it is missing, and only then call getUriForFile. In the camera launch path, after assigning imageUri, I return early on null so the intent is never started with a null EXTRA_OUTPUT.

I could wrap getUriForFile in a try/catch, but that would also hide real provider misconfiguration. An explicit null check covers the known failure and leaves other errors visible. The early return gives the user no feedback. I'm leaving that alone for now, and a toast could come later. Other callers of getOutputMediaFileUri, if any, still need a look for null handling. A test should make getOutputMediaFile yield null and check that no exception is thrown and no camera intent is started.